When the speaker reports several track names in a row, the results handed back for earlier tracks can end up showing the data of later ones. Each track's number and name should stay as received, and readers want a typed way to read both.

Right now parseStart and onePacketData write the track number and name into the `map` field, and onePacketData returns a Map<String, Object>. Neither method creates that map, so it is probably built once and then reused. In that case every packet rewrites the same object, and anyone still holding an earlier result sees it change. The clean fix is to start each parse with a fresh map. Copying the map at every caller would also work, but it leaves the trap in place for the next reader.

I'll make the fresh object a small bean that extends HashMap<String, Object>. That keeps the Map return type and existing "track"/"name" readers working, and adds getTrack and getMusicName. I still need to check the field's declared type. getTrack casts to Integer and unboxes, so the parse has to store "track" as an Integer; a missing key would fail there. A test should show that two successive packets give distinct objects, that the first one is unchanged, and that the getters return the parsed values.